The tabbed waiting-list binding class is written against terse, unclear names: one-letter method overrides, an odd mapping helper, an unexplained field assignment for the included empty view, and opaque package references. It does not read as the standard data binding API, so it is hard to follow and probably does not line up with the androidx ViewDataBinding base class it is meant to extend. I want it expressed in the library's own vocabulary, with the same behaviour: same slots, dirty bits and refresh-listener setup. Then it compiles against the real library and can be maintained alongside the sibling list bindings.

Today the constructor builds its bindings array through androidx.databinding.w_2.B, links the included no-data binding by writing noDataBinding.j = this, creates the refresh listener and then calls w(). The overrides s(), w(), C() and f() check pending work, invalidate everything by setting mDirtyFlags to 32, dispatch field changes by slot, and run the binding pass. Inside that pass I and J register the progress-visibility LiveData in slot 1 and the loading ObservableBoolean in slot 2. The loading value is read from a bare field b, c(17) and c(49) announce property changes, E() schedules a rebind, and h() runs the included binding at the end. The logic is sound, but the names hide what each step is.

The real problem is that these names do not match the ViewDataBinding contract. Marking s, w, C and f with @Override only works if the base chain declares them under those names. The library's abstract methods are hasPendingBindings, invalidateAll, onFieldChange and executeBindings, so this class probably fails to satisfy them. The same goes for s0_2 standing in for MutableLiveData, and for importing IncludedLayouts from a layouts package when it is the nested ViewDataBinding.IncludedLayouts. Until every reference resolves to the actual library type, the class cannot line up with the framework.

I plan to map each call to its documented counterpart one for one and not touch the logic. The alternatives would be shim methods in a base class that forward the short names, or keeping the raw field write for the parent link. Both keep the unclear vocabulary alive and hand an internal field to subclasses. setContainedBinding is the protected hook meant for setting the parent link. updateLiveDataRegistration and updateRegistration keep the LiveData and Observable registrations separate, as I and J did. ObservableBoolean.get() replaces the raw field read, notifyPropertyChanged replaces c, requestRebind replaces E, and executeBindingsOn(noDataBinding) replaces h(). The dirty masks 0x36, 0x32 and 0x30, the slot numbers and the 32 written by invalidateAll all stay exactly as they are. The comments that name the old methods get the new names so they still describe the code.

There are edge cases to keep. The null guard before linking the included binding stays, because a layout variant may lack the include. A null progress-visibility LiveData is still registered, and a null view model still leaves refreshing at false. The included binding must still run after this one pushes emptyView into it. The listener must still be created before invalidateAll so that the first full pass, with 0x20 set, installs it on swipeRefresh. The bindAdapter and bindProgressVisibility calls lose their adapters package prefix. That needs a matching BindingAdapters import, which I still have to check or add.

This is not isolated. The search-list, alerts and questionnaire bindings share the same pattern and need the same renames: the IncludedLayouts import, mapBindings, setContainedBinding, and the four overrides. The questionnaire binding also swaps its callback interface and RefreshListener imports. I should look at the NoDataBinding class and the listeners.RefreshListener constructor, since both are called through these names, and confirm they expose the library methods I now rely on.

A test should pin down the following. A freshly inflated binding reports hasPendingBindings as true. After executeBindings it reports false. The refresh listener is set on swipeRefresh after the first pass. Toggling the view model's loading ObservableBoolean updates setRefreshing. Posting to the progress-visibility LiveData sets dirty bit 0x2 and updates the progress bar. Setting emptyView reaches the included NoDataBinding before that binding executes.